The shared posts screen frame, which restart kind 12 of ComposeScreenLambda re-enters, does almost nothing today. CollectionSizes.SharedPostsScreen opens a restart group, runs its content and registers the restart. It ignores the navigation controller and the session view model it is given. No shared-posts view model is created, no share-sheet handler is set up, and nothing is provided to the content.

The frame should supply its content with what the shared posts need: a per-id shared-posts view model, the presentation share handler, and the slots and locals the content reads. It should also skip correctly when its inputs are unchanged.

Today SharedPostsScreen takes a NavController, a SessionViewModel and a content lambda. It starts a restart group, invokes the content with a changed value of 0, and on a non-null scope installs a ComposeScreenLambda of kind 12 so recomposition can come back in. It has no dirty tracking and no skip path, and the two non-content arguments exist only to be handed to the restart. Every screen that depends on this frame for its shared-posts state or share handling therefore gets nothing.

I am replacing it with SharedPostsProvider, which takes a NavHostController. The function follows the usual composable pattern. It computes dirty bits from changed, using composer.h on the controller (4 or 2) and on args (32 or 16). It skips through composer.R when (dirty & 0x93) reads 146, and calls composer.U() in that case. It closes with composer.s(), and the restart registration stays at kind 12. Because the parameter type changes, kind 12 in ComposeScreenLambda has to cast its first argument to NavHostController and call the new function. The old SharedPostsScreen goes away rather than living alongside it.

On the live path the provider does six things. First, it remembers an IdSelector of kind 23 and reads the id through FlowStateHelpers.rememberFlowState. Second, it obtains a SharedPostsViewModel under the key "shared-posts-" plus that id, so each id gets its own instance. Third, it remembers a ShareHandler of kind 2, rebuilt when the controller changes or when args changes. Fourth, it obtains a ShareTargetController under the fixed key "community-presentation-share" and wraps it, together with the handler, in ShareComposables.rememberShareSheetHandler. Fifth, it remembers a ShareSheetSlots built from two ComposableBlocks, kind 10 for share and kind 11 for posts, plus a NavigationBlock of kind 17. Those slots are recomputed when the controller, args, context, view model, presentation share or postId change. Finally it provides ShareSheetLocals.LocalSlots and ShareComposables.shareTextStyle around the content.

That last local carries onShare, the handler built from the controller and args, not presentationShare. I keep it that way deliberately. presentationShare reaches the content only through the share slot. The args comparison deliberately short-circuits when its dirty bits already read 32, while the other change checks are joined with plain | so every composer.f and composer.e call runs on every pass in the same order. That ordering matters for the slot table, so I keep it exact.

The edge cases need care. If no ViewModelStoreOwner is available, CoroutineErrors.error is called with the LocalViewModelStoreOwner message. That probably throws; if it does not, the early return would leave the group unclosed, which still needs a look. ComposableBlock kinds 10 and 11 only have constructors, and their invoke paths throw, so nothing may compose those slots. I believe nothing reads LocalSlots yet, but I should confirm that. The ShareHandler route and the NavigationBlock's popBackStack are best guesses and should be treated as such.

Alongside this, ComposableBlock needs the two new constructors and fields, and I need the new small classes IdSelector, ShareHandler, NavigationBlock and ShareSheetSlots. A test should pin down several things. Restart kind 12 must land in SharedPostsProvider. Content must be composed with both locals, and the text-style local must hold the onShare handler. The view model key must follow the selected id, while presentation sharing always uses its fixed key. The handler and slots must be reused when inputs are equal and rebuilt when the controller changes. A skipped pass must not rebuild anything.